In DialogManager, dismissAll() wraps its loop in a catch for ConcurrentModificationException. The exception is printed and then swallowed, so if it fires the tracked list is never cleared and the failure is hidden. The handler is dead weight that only masks real problems. It should go, while dismissal behaviour stays the same.

Right now dismissAll() returns early if dialogs is null. Otherwise it walks a fresh ArrayList copy of the list, skips null entries and dialogs that aren't showing, dismisses the rest, and then clears dialogs. All of that sits inside a try that catches ConcurrentModificationException and calls printStackTrace. Because the loop runs over a copy, a dismiss() that calls back into removeDialog can't disturb the iteration. So the catch guards against a case the copy already handles. If the exception ever did come from somewhere else, say another thread touching the list while the copy is made, which the class comment flags as a known limitation of the unlocked singleton, swallowing it would skip the clear() and leave the list stale with only a stack trace to show for it.

I'll remove the try/catch and the now-unused import and keep the loop and the clear() exactly as they are. I'm not adding locking; that is a separate concern. A test should confirm that only showing, non-null dialogs get dismissed, that a callback removing from the list during dismiss() still works, and that the list ends up empty.